The JSON adapters cast every result of the shared scalar adapters, such as `Adapters.StringAdapter.fromJson` and the nullable double and string variants, to the type they already return. This makes the parsing code noisy and harder to read. The casts should go and behaviour should stay exactly the same.

In `VenueAdapter2.fromJson`, the fields `id`, `slug`, `name` and `membershipTypesBuyingFlowUrl` are each filled by calling `Adapters.StringAdapter.fromJson(jsonReader, adapterContext)` and then casting the result with `(String)`. The same pattern appears in many sibling adapters, for typename loops, ids, and nullable doubles and strings. The casts only make sense if those adapter fields are raw types. Since the targets are typed `String` or `Double`, I take the shared adapters to be typed (probably `Adapter<String>` and the like), so the casts do nothing. I still need to confirm those declarations across the project; if any adapter is raw, dropping its cast won't compile. I'm leaving local raw variables like `Adapter stringAdapter` in the else branch alone, because their calls may still need a cast.

The change should not affect behaviour. The field-selection order, the null checks and the `Assertions.missingField` paths stay as they are. The compiler is the main check. Existing parsing tests for these adapters should still pass, with special attention to missing-field errors and to repeated `__typename` keys, where the last value wins.